The product list on the shop screen misbehaves. After switching category tabs, paging keeps counting from wherever the previous category stopped. A failed product request leaves the pull-to-load spinner running forever and skips a page on the next try. The pager's page fragments are also managed by the activity instead of by this fragment. Paging, loading state and fragment ownership should stay correct across tab switches and network errors.

When a tab is tapped, the listener sets typeId, starts refreshing, clears list_shangping, and requests page "1" for the new category. But the pageIndex field is not touched. The next load-more then continues from the old category's count and skips pages. I reset pageIndex to 1 in the same place. The MPagerAdapter is built with getActivity().getSupportFragmentManager(). For pages hosted inside a fragment, getChildFragmentManager() is the right owner. With the activity's manager, the page fragments probably outlive this fragment or clash on re-creation.

The onFailure callback of okhttpPost_shangping_leibiao is empty, so setPullLoadMoreCompleted() never runs after an error and the loading indicator hangs. I call it there. pageIndex was probably incremented before the request went out, so on a failed load-more I set it back to the requested PageIndex minus one. On page "1" I leave it alone so it never drops below 1. Tests should cover a failure on page 1, a failure on a later page, and a load-more after a tab switch.